Amount parsing in the swipe templates adapter goes through an opaque helper, `tu.m_2.i`, to turn the stored amount string into a number before formatting. Its name says nothing about what it does. The adapter should call the standard Kotlin string-to-BigDecimal conversion directly, in line with the other amount-formatting screens being cleaned up.

Right now `SwipeTemplatesAdapter` passes `item.getAmount()` through `tu.m_2.i` and hands the result to `AmountFormatter.format$default`, with currency fixed to "RUB" and mask 32. The other call sites that feed `AmountFormatter` are moving from the same helper to `StringsKt.toBigDecimalOrNull`. That includes the document fragment, the contract model and the online conversion sheet. So this adapter should do the same and not keep the one call with an unclear name. The formatter takes a nullable value here, and the contract model already falls back when `formatAmount` returns null. That tells me the helper is expected to hand back null for unparseable input, which matches `toBigDecimalOrNull` and not a throwing `toBigDecimal`.

The change is only an import of `kotlin.text.StringsKt` and a swap at the call site. The other arguments stay exactly as they are. A test should bind an item with a valid amount such as "1234.50" and check that the formatted text is as before. It should also bind an empty or non-numeric amount and check that binding does not throw.